The resume-cart step and validation handlers still reach into ResumeCartFragment through old numbered view references (buttonContinue2, groupCoupon2) and a stale cartLiveData property. They should use the fragment's current views and cart state, so the continue button and coupon group respond correctly at each step.

Today StepFlowHandler sets the bottom button text and visibility through fragment.buttonContinue2. At step 0 it uses the "continue" string and shows the payment-changing warning. At step 1 it uses the "finish" string and hides that warning. PaymentValidationHandler likewise toggles fragment.groupCoupon2 and reads cartLiveData. These suffixed names look like leftovers. The fragment's canonical members are probably buttonContinue and groupCoupon, and the cart state is exposed as cartDataView, so the handlers should point at those. I'll simply retarget the references. Keeping forwarding aliases in the fragment would only preserve the confusing names.

The step logic stays the same. Only the view it touches changes: the same strings, the same showView/hideGone calls, the same warning handling. The fragment side still needs a look, to confirm the old fields are gone and that every other handler uses the new names. A test should check that step 0 shows buttonContinue with the continue text and shows the warning. It should also check that step 1 shows the finish text, whether or not options exist, and hides the warning.